The web-loading strategy interface uses names that hide what the methods do. `canHandle` sounds like a capability check but tears the strategy down, and `loadUrl2` and `updateConfig3` carry unexplained numeric suffixes. Callers and implementers misread them easily. The methods should carry names that say what they do, with behaviour unchanged.

Today `IStrategy.canHandle(adapter)` is what `WebManager` calls during teardown, right before nulling `strategy`. `PreloadWebManager` uses its boolean result to decide whether to release `parentProxy`. The implementations release state: `ReactStrategy` drops `adapter` and `bean`, `CacheStrategy` releases the WebView and then the adapter, `PreloadStrategy` and `NoCacheStrategy` call `resetWebView`, and `NoDestroyStrategy` always refuses. So the method is really a destroy that reports whether the strategy let go. `loadUrl2` is simply the URL load, and the trailing digits mean nothing. I rename them to `destroy` and `loadUrl` in the interface, in every implementation and at every call site. I also rename `updateConfig3` to `updateConfig`, which probably needs touching in the base strategy class too. I don't keep the old names as delegating aliases, because that would preserve the confusion I'm removing.

Javadoc and inline comments that mention the old names need the same update. That includes `ReactStrategy.isReusable`, which calls `loadUrl(null)` on a running bean before refusing reuse, and the `fetchState` notes in `WebViewStrategy`. Nothing about return values or side effects changes. Tests should pin down that `NoDestroyStrategy.destroy` still returns false, that `PreloadWebManager` releases `parentProxy` only when `destroy` returns true or there is no strategy, and that `isReusable` still returns false for a running bean. Any remaining implementers of these methods still need a look so the build stays consistent.